In the category list on the appointment screen, a category whose name matches none of the four known groups sometimes shows another category's hint text, such as an equipment or processing subtitle. Such rows should show no hint, so each row displays only its own information.

In the adapter's bind callback, I take the `tv_select` TextView from the holder. I then check `classify.getName()` with `contains` against four string resources (`fzsb`, `fzpj`, the technical-service one, and `gxsb`), and the first match sets a fixed hint string. When nothing matches, no branch runs and the TextView keeps whatever text it held before. The holder pattern probably reuses row views, so a row bound earlier to a matching category keeps its hint. The comment above the chain says a non-matching name sets no hint text, and the code does just that, leaving the old text in place.

The smallest fix is a final `else` that sets the text to an empty string. That covers every path in one place and keeps the first-match order. Resetting the text before the chain would also work, but it writes to the view twice. I am also updating the comment to say that the fallback clears the hint. A test should bind a matching category and then a non-matching one to the same holder, and check that the hint ends up empty.